In the anchor's "push activity" popup, picking an activity that came from a later page of the list and confirming it pushes the wrong activity, or crashes. Confirm should push exactly the activity the anchor highlighted, however many pages have loaded. Also, on Android 11 and later the popup's status-bar styling (dark status-bar font) is not applied correctly, and it should be.

On confirm, the click handler reads mViewModel.activityList.value!!.records at babyActivityAdapter's curSelectPosition. That value holds only the most recent page's response. The adapter's positions, though, run across the accumulated babyActivityList, which gathers every page loaded so far. After a load-more, a position from the first page points into the wrong records. A position past the last page's size throws. I'll index babyActivityList directly so the lookup uses the same list the adapter shows. The existing fallbacks stay: the empty-selection toast, and an empty string for a null defineId. A test should load two pages, select an item from page one and another from page two, and check the defineId sent to pushActive each time.

For the bar, ImmersionBar.with(this) builds a bar for the fragment. From Android 11 that bar looks up the window's content view, which BaseActivity replaces with its own root. So I'll build the bar on requireActivity() instead. initBottomLayout also returns a non-null View now, since the binding root is never null.